The recorder's timer-update code is hard to read. It uses opaque local names like `j` and `j2`, and it copies `totalDuration` into a temporary just to pass it on. The cleanup should make this code self-explanatory without changing behaviour: the elapsed-time label, the duration stored, and the reposting should all stay the same.

In the default branch of `RecorderTask.run`, the code reads `SystemClock.uptimeMillis()` into `j` and stores `j - startUptime` into `totalDuration` on the owning `RecorderFragment`. It then reads that field back into `j2` only to hand it to `RecorderFragment.updateTimeLabel`, and finally reposts itself with `postDelayed(this, 0L)`. `j2` adds nothing, and `j` hides that it is the current uptime. I'll rename `j` to `now` and pass `recorderFragment3.totalDuration` directly. Reading the field right after writing it on the same thread gives the same value, so label and stored duration are unchanged.

`PlaybackTimer` has the same pattern. It reads `owner.totalDuration` into `j` before calling `updateTimeLabel`. I'll inline that too, passing `recorderFragment.totalDuration`. I'm keeping the order of `updateTimeLabel` then `setState(2)` and the reposting untouched. Existing tests, if any, should still pass. A useful test would check that after a tick the label shows `now - startUptime`.